The news fragment works, but parts of it are hard to read and easy to misread. The slide-state listener compares against a bare number and needs a comment to explain that it means "dragging". The builder for the title text is named as if it held only the event date, though it holds the promotion name plus the date. The string holding a menu category's image path is named as if it were a promotion URL. I want these to say what they mean, using the slider library's own name for the dragging state, with no change in behaviour.

In the Slidr listener, `onSlideStateChanged` logs the incoming state and, when it equals 1, calls `getView().scrollTo(0, 0)` so the content jumps to the top as a drag begins. The only thing tying 1 to "dragging" is a comment. The slidr library ships its own `ViewDragHelper` in `com.r0adkll.slidr.util`, and that class probably exposes `STATE_DRAGGING`. Comparing against that constant lets the condition explain itself, so the comment can shrink to the part about why we scroll.

I need to import the slidr copy of `ViewDragHelper`, not the support or androidx class of the same name. The state passed to the listener comes from slidr's helper, so its constant is the right one to depend on. Before I rely on it, I still need to check in the library that `STATE_DRAGGING` is 1 there. If it isn't, swapping the literal would quietly change when the scroll-to-top fires. A named constant also protects us if a library update ever renumbers its states.

In `initFragment`, the `StringBuilder` called `promoEventDate` collects the promotion name and then, if `getDateEvent()` is non-empty, a newline and the event date. It is the title text, so I'll call it `titleText`. The visibility rule stays exactly as it is. The title is hidden only when `getDateEvent()` and `getDate()` are both null and the built text is empty. Otherwise it gets `setText` with the builder. One case is worth keeping in mind: a null name with an empty but non-null event date leaves the title visible and blank. The existing comment already records this, and renaming the variable doesn't touch it.

In the image-loading branch, when the menu category item has an empty `getSrc()`, the code fetches `getMenuCategoryImage(getParentMenu())` from `RealmManager`. It loads a transparent placeholder when that is empty, and otherwise loads it with the fixed host prefix. Calling that string `promotionUrl` suggests it is the promotion's own picture, which the nearby comment explicitly says is loaded without the prefix. So `categoryImage` fits better. Both renames are local variables, so nothing outside the method is affected and no other file needs to change.

Since this is meant to be behaviour-neutral, checks should pin down what must not move. A drag-state callback with the dragging value should scroll the view to the top, and other states should not. The title should be hidden for null name, null event date and null date. It should show "Name\nDate" when both parts are present, and stay visible but empty for a null name with an empty, non-null event date. A category item with an empty src should still load the prefixed category image, or the placeholder when that image is empty.